The RevenueCat init action logs the user id through an unreadable call, dl.a.a_4.a, that nobody can recognise or trace. Debug logging here should go through the project's standard logging library, so the message is searchable and handled the same way as logs elsewhere.

InitRevenueCatAction waits for a user id from application.instanceIdProvider.awaitUserId(). It then logs "userId in revenue cat: $userId" through dl.a.a_4.a. After that it configures Purchases in observer mode with that id and touches sharedInstance. It is unclear what the logging call is or what level it logs at, and a reader can't tell where the message ends up. Other parts of the app, such as ApplicationStateObserverJob, are moving to Timber, with Timber.e for caught throwables. So I'll use Timber.d for this message, add the timber.log.Timber import, and keep the message text exactly as it is.

Nothing else in the method should change. The configure-then-sharedInstance order matters, because sharedInstance needs a configured instance. Whether Timber has a tree planted in each build type still needs a look. If no tree is planted, Timber.d just drops the line, which is fine for a debug message. No real test applies beyond checking that the code compiles and RevenueCat still configures with the awaited id.